The watch history screen calls its list view, adapter and page router through short, unclear method names such as `a(...)` and `e()`. These names do not express what the calls do, and they probably no longer match the library API the project builds against. Other screens are being moved to the libraries' descriptive public API, and this one should follow so it builds and reads clearly. Behaviour must not change: sticky date headers, edit and complete mode, deleting entries, opening a video, sharing, and refreshing after returning from detail should all work as they do today.

In this activity, a `StickyRecyclerHeadersDecoration` is attached to the recycler view, and an anonymous observer of type `RecyclerView.c` is registered on the adapter. That observer overrides `a()` and calls `headersDecor.a()`. Elsewhere the adapter is refreshed with `adapter.e()`: when edit mode is switched on or off, after an item is deleted, and after `onActivityResult` reloads the history. The router calls pass extras through `.a(key, value)`, which says nothing about the value's type. Each of these maps onto a named library method. The decoration is attached with `addItemDecoration`. The observer is a `RecyclerView.AdapterDataObserver` that overrides `onChanged` and calls `invalidateHeaders`. The refreshes become `notifyDataSetChanged`.

For the router extras I need to pick the typed builder method that matches each value. `MainActivityEx.TAB_VIDEO` goes with `withInt`, which probably matches how the main activity reads `field_target_tab`. That is worth confirming. `videoItem` and `shareModel` go with `withSerializable`. `InteractivePresenter` already sends `key_share` to `/activity/share_activity_2` that way, so sharing from here stays consistent with that path. `WebShareHelper` uses `withObject` for a bitmap model, but that depends on a serialization service and a matching injection on the receiving side. I would rather not change how the detail and share screens read these extras. I still need to check that the video item and share model classes implement `Serializable`, and that `/activity/new_detail_activity` reads `field_video_item` as a serializable extra.

Rewriting the observer in place carries a risk. If the override does not match a real `AdapterDataObserver` callback, it quietly stops firing and the sticky headers go stale, so `@Override` on `onChanged` matters. Only `onChanged` invalidates the headers. That is enough here because every refresh in this file goes through a full data-set change, and none uses ranged notifications. In the delete flow, `pos` must be a valid index into `videoItems`. The list is removed from, regrouped with `splitItems(videoItems, true)` and refreshed, and when it becomes empty the screen leaves edit mode and shows the empty view. That ordering stays as it is.

The same renaming runs through other files: the home tab fragment's scroll and layout-manager calls, and `WebShareHelper`'s router calls. Any remaining call sites to the short names elsewhere have to move together so the build stays consistent. I should search the project for leftover `RecyclerView.c` subclasses and single-letter router builder calls.

A test should pin down several behaviours. Entering and leaving edit mode rebuilds the visible rows. Deleting an entry regroups the list and refreshes the headers. Deleting the last entry shows the empty view. Returning from detail reloads the history from `AppInfoUtil.getWatchHistory`. For navigation, it should check that the detail request uses request code 101 and carries `key_is_from_watch_history` as a boolean, `key_video_position` as an int, and `field_video_item` as a serializable extra. The share request should use code 133 with `key_share` serializable, and the empty-state button should send `field_target_tab` as an int.